In the car detail screen, `openCalendar` copies the start date, end date and car-used times into local variables before starting the calendar. This indirection adds nothing. Pass the view model values straight to the calendar starter, with no change in behaviour.

Right now `openCalendar` reads `mMainViewModel.startDateTime`, `endDateTime` and `carUsedTimes` into three locals and passes those to `RentCarCalendarActivity.STARTER.start`. The other arguments, `availableDateList`, `weekdaysPrice` and `weekendPrice`, are read from the view model inline. The locals are used once each, right after they are taken, and nothing runs in between. So they only make the call inconsistent. I will drop them and read all three properties inline, so every view model argument is read the same way. The existing comment about opening on the current range and the last loaded detail still holds, so I keep it.

The properties are read at the same point as before, inside the same synchronous call, so the calendar gets identical values. If any of them are nullable, the types passed do not change either. No other code needs to change. This is a pure refactor, so a test only needs to confirm that the calendar still opens on the current range with the same used times and prices.